The logging utility in the base utils package is called `LogUtils2`. The name says nothing about what the class does and suggests it is a second copy of something else. It should be renamed to `LevelLogger`, which reflects its level-based design, across every caller in the project. Logging behaviour must stay exactly as it is.

`LogUtils2` is a small class whose level constants run from `LEVEL_NONE` upward through `LEVEL_VERBOSE` and `LEVEL_DEBUG`. Callers use its static `error` and `info` methods, sometimes with a tag and sometimes without. One example is `WordPlanPresenter`, which logs an error when a word lookup by `wordId` returns nothing. Because the class is used in presenters, fragments, services, the database helper, a custom view and the file and bitmap helpers, the rename has to touch all of them together, or the build breaks.

I am renaming the class itself rather than adding a deprecated `LogUtils2` alias that forwards to the new class. Keeping the alias would leave the old name alive indefinitely. The change is purely mechanical: update the import and every `LogUtils2.` call site, and leave message text, tags and method signatures untouched. Some files, such as `SystemUtils`, `TextFileHelper`, `IOUtils`, `AndroidUtils` and `BitmapUtils`, probably sit in the same package as the logger and use it without an import, so only their call sites change. A clean build plus a search that finds no remaining `LogUtils2` references is the check. No behavioural test is needed.